LongLinkImpl no longer builds. The long-link socket library changed its API: the session builder moved, listener registration was renamed, and send calls now take okio ByteString payloads. ImService was also reworked, so the class no longer satisfies the interface. It needs to compile again and keep working. Status and message listeners must be registered before the socket connects, so that early state changes or pushed messages are not missed. Outgoing message timestamps should follow the server clock rather than the device clock, so ordering stays consistent across clients.

Right now the connect path builds the LinkInfo, calls socketManager.connect(), and only then calls setStatusListener and addHandler for classMsgHandler and kickMsgHandler. Both send paths pass raw byte arrays from PacketResult.encode(): the acknowledged path through sendMessage, and the no-ack path through send. The message builder stamps messages with AppUtils.getCurrentTime(). LinkSessionBuilder is imported as a top-level class in the session package.

The updated library breaks each of these. The builder is now nested inside LinkSession. The listener setters are now setStateListener and setMessageListener. The send methods expect okio ByteString. I wrap the encoded bytes with ByteString.of at the two call sites rather than changing PacketResult.encode(), because PacketResult lives in core and probably has other callers that still want byte arrays. I also move listener registration ahead of connect(). With the current order, a fast connection can report its status, or deliver a class or kick message, before anything is listening. Registering first closes that window at no cost. One thing I still need to check is that setMessageListener accumulates listeners rather than replacing them. Both handlers go through it, and the name suggests it might hold only one.

On the interface side, ImService renames logout2 and sendMessage2 to logout and sendMessage. It gains connect, disconnect, getTimestamp, isConnected, isReady, getConnectState and sendMessageWithoutAck, and it already declares getPushState. LongLinkImpl needs to provide getTimestamp and getPushState. getState, getVersion, formatMessage, isLogin and isOnline probably also come from the interface and need a look. isLogin and isOnline can reasonably follow isConnected. getTimestamp should return AppUtils.getServerTime(), the same source I now use when building messages, so callers and message bodies agree. The rest get minimal implementations: 0 for the ints and an empty string for formatMessage. That is enough for the class to compile while callers are migrated.

ImClient forwards the renamed and new methods to its delegate, and anything still calling logout2 or sendMessage2 has to be updated. For tests, I want four things pinned down. First, the state and message listeners are installed before connect() runs, for example by using a fake manager that records call order. Second, the bytes that reach the socket match what PacketResult.encode() produced on both the ack and no-ack paths. Third, built messages carry the server-time value. Fourth, isLogin and isOnline track isConnected.